The meeting list gets the time left until a meeting ends wrong whenever the end falls on a different calendar day than now. A meeting that runs past midnight, for example, can look already over. The remaining minutes should reflect the real end moment, whatever the date.

Right now both diffminute and diffminute1 come from minutesUntil(formatTime24h(...)). That collapses the start and end timestamps to a local time of day, so the difference ignores the date. For the start, the isToday check on getCurrentDate supplies the missing date. For the end, nothing does. An end of 00:30 on the next day, seen at 23:00, reads as roughly 22 hours ago instead of 90 minutes ahead. Any display or status that depends on diffminute1 then goes wrong.

I'll compute diffminute1 straight from the full value: getEndTimestamp minus System.currentTimeMillis()/1000, divided by 60 and cast to int. This assumes getEndTimestamp is in epoch seconds, and I still need to confirm that. The result is negative once the meeting has ended. Integer division truncates toward zero, so a meeting that ended under a minute ago still gives 0. Any check that treats 0 as "running" needs a look.

I'm leaving the start calculation alone, since isToday already covers its date, and updating the comment to match. Tests should pin down three cases: an end after midnight seen before midnight, an end on an earlier day, and an end later the same day.